On the payment amount keypad, pressing backspace should drop the last digit of the amount. Instead, the remaining amount is rounded, so ¥5.36 becomes ¥0.54 rather than ¥0.53. Users see an amount they never typed, which is confusing on a payment screen. Backspace should cut off the last digit exactly, in every place the pay screen handles it. An amount at zero or below should still reset to the zero display.

Both backspace branches in the pay screen's keypad handler build the new amount the same way. They parse oldmoney plus the key text with ReplaceTools.parseMoneyThousand, divide by 10, and pass the result to formatMoneyThousand. Dividing 5.36 by 10 gives 0.536, and the two-decimal formatter probably rounds that to 0.54. That rounding is the bug. The comment above the first branch even describes only the 5.30 case, where rounding happens not to matter.

I'll compute the result directly instead: multiply by 10, take Math.floor, then divide by 100, which cuts off the last digit. I'll add a small epsilon of 0.001 before the floor. Doubles like 5.3 can come out a hair below the whole number once multiplied, and a bare floor would then lose a cent. The epsilon is far smaller than one unit, so it can't push a real value up. I'll make the same change in both branches and update the comment to say the digit is cut off, not rounded. The zero-or-below reset stays as it is. Related: the pay-code screen now strips commas before Double.valueOf, because amounts arrive thousand-formatted.

Tests should check that 5.36 becomes 0.53 and 5.30 becomes 0.53. They should check that 0.05 goes to 0.00. They should check a comma-grouped amount such as 1,234.56, which should give 123.45. They should also cover values whose multiplication lands just under a whole number.